An XRecyclerView dropped into a layout shows no items until the caller sets a layout manager on its inner RecyclerView. With no layout manager, the RecyclerView lays nothing out. The widget should show a plain vertical list as soon as it is built and data is added, with no extra setup needed.

In the XRecyclerView(Context, AttributeSet) constructor I create the RecyclerView, attach an XRecyclerAdapter and register an OnScrollListener, but I never give it a LayoutManager. A RecyclerView without one does not lay out its children, so the list looks empty. Users of this refresh-layout wrapper probably have no obvious way to reach the inner view to fix that themselves, so the default needs to live here. I'll set a LinearLayoutManager built from the same context right after creating the RecyclerView, which gives a vertical list by default.

I'm leaving grids and horizontal lists alone. Anyone who needs them can presumably still replace the manager on the inner RecyclerView, though how they reach it needs a look. I should also check whether the scroll listener casts the layout manager or asks it for positions. If it does, a linear default fits that logic. A test should inflate the view, add items, and assert that child views are laid out with a non-null LinearLayoutManager.